The dialog for choosing how people may join a group crashes when it opens without a current selection. In that case the selected value is null, and comparing it to the option labels throws a NullPointerException. The dialog should open normally instead, with no option pre-marked, so that it can be shown before any join type has been chosen.

Right now the dialog calls equals on mSelect and passes each localized label from mContext.getString. The labels are im_allow_anyone_to_add_groups, im_audited_by_the_administrator and im_registration_information_required. When mSelect is null the very first comparison throws. The fix is to reverse each comparison so that the label, which is never null, is the receiver and mSelect is the argument. A null mSelect then just fails all three branches, none of them sets mInitPostion, and none of them changes the select icons. I could add an explicit null guard or use TextUtils.equals or Objects.equals, but reversing the order is the smallest change and keeps the three branches parallel.

Whatever follows the last branch, and whatever default mInitPostion has, still needs a look, because that is what the null case will now fall into. A test should open the dialog with a null selection and check that it does not crash. It should also check that each of the three labels still marks the right icon and sets mInitPostion to 0, 1 or 2.